The view lookups in CallPhoneDialog's initView still cast each findViewById result to TextView by hand. The same lookups in other dialogs and in the base activity are being cleaned up. The casts are redundant, so this code should drop them too and read the same way as its siblings.

In initView, CallPhoneDialog finds four views: content, title, the right button under the id rigltBtn, and leftBtn. Each result is wrapped in an explicit (TextView) cast and assigned to a field. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts noise, and lint probably flags them as redundant. OpenBusinessDialog, CallHintDialog and BaseParentsActivity get the same treatment alongside this file, so leaving this one untouched would be inconsistent.

I only drop the casts and keep the explicit this qualifier. Behaviour stays the same because the fields already have type TextView, so inference lands on TextView. The misspelled id rigltBtn stays as is, since renaming it means touching the layout. This relies on the compile SDK being recent enough for generic findViewById, which is probably true given the parallel changes, but I still need to check it. No new test is needed. A build, plus opening the dialog to confirm the text and buttons still bind, covers it.